The screens that open the maps or multi-selection activities pass their mode as bare numbers (1801, 1802, 1804, 1805) in the "SERVICE_MODE" extra. Replace these with named shared values, so each caller's intent is clear and the values cannot drift between senders and receivers.

In WorkOrderMediaFragment, the show-locations menu action starts MapsActivity with MAP_SELECTION_MODE false and SERVICE_MODE set to the literal 1802. The same number is sent from the work-order location, multi-location and table views. Inspection screens send 1801, the inspection table media fragment sends 1804, and the work-order table media fragment sends 1805. Nothing at any call site says what these numbers mean, and a typo in one would fail silently. I'll use named constants in YottaConstants: WORKORDER_MODE, INSPECTION_MODE, INSPECTION_TABLE_MODE and WORKORDER_TABLE_MODE. I'll add the import and switch each call site. I'm not turning this into an enum, because the extra is an int, and the receivers probably compare against ints.

The values must stay exactly the same, so behaviour doesn't change. The receivers in MapsActivity and MultiSelectionItems still need a look, and they should compare against the same constants instead of literals. A test should check that each screen's intent still carries the expected SERVICE_MODE value.